When a sitter unchecks all of her special services on the edit screen and saves, her profile still shows them afterwards. Clearing every selection should remove them, so the profile reads "No special services yet." Editing again after a save should also start from what was just saved, not from the services she had when the screen opened.

Right now `sitter` is captured from environment.user.sitter once, when SitterSpecialServiceViewModel is constructed. patchSitterSuccess puts a new sitter object into environment.user.sitter, but the field keeps pointing at the earlier one. So loadSpecialServiceSuccess preselects from the old specialServices, and the id used to build the patch also comes from that old object. The bigger problem is in the save path. When selectedItems is empty, specialServices is never set on the patch Sitter and stays null. The server probably reads a missing field as "no change", so her old services survive. That fits the symptom of unchecked services coming back.

I'm turning `sitter` into a getter that reads environment.user.sitter on every access. That way preselection and the patch id always follow the stored sitter, without adding a separate refresh step in patchSitterSuccess. In the save path I'm setting specialServices to an empty mutable list when nothing is selected, so the request says "none" outright instead of leaving the field out. The non-empty branch stays as it is. The null check in loadSpecialServiceSuccess still keeps the previous selectedItems when the sitter's specialServices is null. The test should open her profile, uncheck Cooking and Homework help, save, and check that the profile shows "No special services yet." and no longer lists "Homework help".